The block classes for machines, fruit leaves, fruit saplings and the mod's block registry carry opaque names such as k5_5904, k8_5918, k7_5956 and k0_7006. References to them scattered through the tile entity code are hard to read and easy to confuse. The request is to give these classes descriptive names across the codebase, including every reference in the machine tile entity, without changing any behaviour, so that the code can be read and maintained.

The machine tile entity refers to the machine block class by an unclear name in four places. It passes that class's cached tile entity type (k9_5905) to super in the constructor. It casts the registry field k0_7006.k4_7036 to that class in createDefaultName to find the variant block. It compares against the BUN_BASKET variant in k6_8887. It does an instanceof check and cast when it resolves `type` from the block state. The block class is being renamed to MachineBlock, the registry holder to ModBlocks, and the variant interface k4_7123 to IVariantBlock. So this file has to follow, or it will stop compiling. I'll change only the type names and leave the member names k0_5879, k4_5887, k1_5895, k8_5894 and k9_5905 alone. Renaming those would be a larger and riskier sweep across files I'm not changing right now.

This is a pure rename. The instanceof check on the block state has to keep matching the same class, and the bun basket gating and default-name lookup must resolve the same variant. Other users of these classes, such as FruitLeaves referencing PlantBlock and FruitSaplingBlock, need the same treatment, so I still need to search the whole project for leftover old names. A test only needs to confirm that the project builds and that a placed bun basket still gets its type and default name as before.